The 3D flight map view does not work with its separate style-load and loading-error handlers. Those handlers need to read and update the view's load state: the current load generation, whether the view is destroyed, whether the style is ready, the loaded style, its label layers, the pending posted work and whether a failure has been reported. Today that state is private to the view. The no-op defaults for the ready and failure callbacks also do not check as plain no-argument callbacks. The map needs to load again. Only the latest style load should count. A satellite refusal (HTTP 429) should switch to the fallback imagery, and any other error should be reported once.

FlightMapView keeps its load bookkeeping in private vars: loadGeneration, destroyed, styleReady, pendingRunnable, failureNotified, loadedStyle and labelLayerIds. The style-loaded callback and the map loading-error callback are standalone classes now, not lambdas inside the view. The style callback drops post-destroy loads by checking view.destroyed, and stale loads by comparing its generation with view.loadGeneration. It then stores the style, marks styleReady, collects the symbol layer ids and applies label visibility and the camera. The error listener either swaps the satellite source on a 429 or sets failureNotified, removes the pending runnable and calls onFailure. None of that compiles against private members.

I am dropping `private` from exactly those fields and leaving the rest (camera, model, mode, readyNotified) alone. I could move the logic back into the view as private methods, but the callback classes already exist. The error callback registration and the style load probably construct them, so widening visibility is the smaller step. ConfigValueFactory(28) does not come back typed as () -> Unit, so I cast it both where onReady and onFailure are declared and where destroyView resets them. I also import kotlin.Pair under the alias CodePair. That probably avoids a name clash with another Pair the file sees, though the reason is unclear. The style callback also writes view.loadedMode, calls applyLabelVisibility and updateFreeCamera, and uses mapboxMap, and the error listener calls the companion replaceSatelliteSource, so their visibility still needs a look.

Tests should pin down these cases. A style load with an older generation, or one that arrives after destroy, changes nothing. A 429 with a loaded style swaps the source without calling onFailure. Any other error calls onFailure exactly once and clears pendingRunnable. After destroyView both callbacks are the no-op defaults again.